The deep-link test for a webview jump still expects the announcement screen to expose its page through a public webView field. The announcement screen's page is now inside a pull-to-refresh container. The test should check that the jumped-to URL is loaded, going through the screen's actual view.

Right now DeepLinkTest handles the "webview{...}showtitle{1}" jump like this: it checks that the intent targets AnnouncementActivity, launches that activity, casts it, and reads its webView field. It then asserts that the last loaded URL starts with the given address followed by "?comm=". If the screen now holds its page in a PullToRefreshWebView under R.id.websize_link, that field is probably gone or no longer the view that loads the page. In either case the test is tied to the activity's internals and not to what the user actually sees.

I plan to find the view by id, cast it to PullToRefreshWebView, and call getRefreshableView() to get the inner WebView for shadowOf. The URL-prefix assertion stays as it is. This drops the cast to AnnouncementActivity and the reliance on its field. The class-name check on the intent still pins which screen opens. I have to add the PullToRefreshWebView import. Other web-based screens may need the same treatment, and those are worth a look.